The fast cash-out agent test covers cancelling a pending request only from the button on the request list. The pending-request detail screen, which shows the customer and a route, is never opened. That screen fetches its route from Google's Directions service, and the test runs cannot reach it. We want the cancel-with-reason rule checked on that detail screen too, with the test confirming the screen shows the route failure and the job carries on.

Right now the test creates a pending request for 2000 and signs in as Karima as an agent. It opens CashoutRequestActivity and taps btnCancel straight on the "Pending" row. It then checks that confirming without a reason gives the hint_choose_cancellation_reason toast, and that the reasons list fills in. The detail screen is never opened, so its route handling and its own cancel path have no coverage.

My plan is to tap the row itself and move on to PendingRequestAgentActivity. There I check that the name field reads "Rahim Uddin". Then I record ShadowToast.shownToastCount(), call locate on the screen, and wait until the count goes up. Google's Directions can't be reached from these runs, so the thing I can pin down is that the failure shows up as a toast and the screen stays usable. I won't assert the toast's wording, which is probably network-dependent. I'll just print it with lastToast() so it's visible in the output. Comparing toast counts, rather than checking the latest toast's text, avoids picking up an older toast by mistake.

After that I tap btnCancel on the detail screen. The same dialog flow follows: cancelBtn with no reason selected, then the reasons RecyclerView waiting for its 2 children. The string lookup for the hint now goes through pending instead of requests. The test is renamed to pendingRequestScreenCancelNeedsAReason, and its doc comment explains the offline route behaviour.